The server code repeats the same literal strings in several places: the "Client" header name, the "Invalid username/password combination." message, and the login-result labels sent to analytics. Each copy is kept by hand and can drift from the others. Each value should live in one shared place, with behaviour and the text clients see unchanged.

In TokensService the message "Invalid username/password combination." appears twice. One copy builds the static INVALID_CREDENTIALS_RESPONSE. The other is passed to the InternalServerErrorException thrown when findUserByLogin returns nothing. resolveClient also reads the "Client" header as a raw string. The same header name is repeated in AuthenticationFilter and UsersResourceV3, so a typo or rename in one spot would quietly break how clients are detected. I plan to route the message through a constant on ErrorResponseUtil, because that class already builds the error response. The header name should sit on ClientTools next to getClientHeader, since that method parses it. ClientTools can also hold the analytics labels "Successful", "Locked" and "Failed", and the bare 200s in PasswordResourceV3 can use Response.Status.OK.

The constants must keep exactly the old string values. Otherwise the response body, the header lookup or the analytics labels change for callers. A test should check that a bad login still returns UNAUTHORIZED with the same message text. It should also check that a request with the Client header still resolves to the same ClientHeader as before.